Sending a message to a patient can silently drop messages. If a reply, forward or another send lands at about the same moment, one of them vanishes from the inbox list. Every send path should keep every message, newest first, so staff never lose outgoing messages they just created.

Today sendToPatient reads messages.value, copies it to a mutable list, inserts the new message at index 0 and assigns the result back. The read and the write are separate steps. If another writer assigns in between, for example the reply path in InboxRepository or ForwardMessageAction, the later assignment is built from a stale snapshot and wipes out the other writer's message. Assigning a fresh list is still needed so collectors get an emission, which rules out editing the list in place.

I'll switch to the flow update extension, which probably needs importing. It retries the transform when a concurrent write beats it, so the lambda has to be pure. It copies oldList and prepends newMessage, and builds newMessage outside the lambda so the id is generated once. The reply and forward paths have the same bug and get the same treatment. A test should run many concurrent sends, mixed with replies and forwards, and check that every message ends up in the list.